In the password keyboard dialog component, calling closeKeyboard from the page with an argument sometimes does nothing, so the keyboard stays open. Also, events the page registers on this component are never recorded with the base component. Both should behave like the other Weex components.

The one-argument `closeKeyboard(String value)` is annotated `@JSMethod` but has an empty body. The component also has a no-argument `closeKeyboard()`. Weex probably keeps only one method per name, so which overload answers a page call is not fixed. When the String version wins, the dialog stays open. Rather than trying to steer which overload gets registered, I make the String version delegate to `closeKeyboard()`. That way either overload closes the keyboard, and the ignored value doesn't matter.

`addEvent` only sets the onTextChange flag when the host view exists and the name is non-empty, and it never calls the superclass. As a result the base class never registers any event. I call `super.addEvent(eventName)` first and keep the local flag logic after it. The comment changes to say other names are only registered with the base. The lock-pattern and password-view components share this same missing super call and need the same fix.

A test should show the dialog, call "closeKeyboard" with a string argument through the instance, and assert that the dialog is no longer showing.